When a confirmation dialog is open and the activity is recreated by rotation or process death, the system rebuilds the dialog without its texts or button handlers, and the user gets a blank, useless dialog. One example is the bridge expert settings screen asking before leaving with a changed access mode. After recreation no such empty dialog should remain on screen. The test for leaving expert settings should cover this.

MessageDialogFragment keeps its settings and listeners only in plain fields, and context is among them. When Android recreates the fragment after a configuration change, it uses the no-arg constructor and none of those fields are restored. onCreateView then builds a dialog with no title, message or working buttons. Moving everything into the arguments bundle would be the textbook fix, but the listeners are callbacks into the hosting screen and cannot be parcelled. Rewiring every caller to reattach them after recreation is a much larger job. The simpler choice is to detect the recreated state in onCreate, where context is null, and call dismissAllowingStateLoss. At that point we are inside the restore path and state may already be saved, so the state-loss variant is the one to use. The cost is that the question is lost on rotation, which beats a dead dialog.

For the test, I extend changedAccessModeAsksBeforeLeavingExpertSettings. I keep the ActivityController instead of just the activity, confirm the dialog is asked, call recreate(), idle the looper, and assert that no MessageDialogFragment in the new activity still has a showing dialog.